The promotion-end list screen's combined listener implements the project's own arrange.ArrangeCallback and casts search results to arrange.ArrangeResult. The rest of the app is moving to AndroidX's activity-result API. Make this listener implement the standard AndroidX result callback and accept AndroidX ActivityResult payloads, so it can be registered directly with result launchers like the other promotion screens.

Today PromotionEndListCallback acts as three listeners for PromotionEndListActivity: item-child clicks, tab checks, and search results. The result side implements ArrangeCallback.onResult(Object) and casts the payload to ArrangeResult before forwarding it to PromotionEndListActivity.onSearchResult. That ties the class to the arrange types. Sibling listeners such as BindingFactory, FreshButtonClickListener and SortGroupEditorItemListener are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this one needs the same change. I'll swap both imports to the AndroidX ActivityResultCallback and ActivityResult, rename the override to onActivityResult, cast to ActivityResult, and keep the Javadoc's ClassCastException note accurate.

The forwarding call now passes an ActivityResult, so PromotionEndListActivity.onSearchResult must accept that type. I still need to check that its signature changes alongside this, and that the activity registers this callback where an ActivityResultCallback is expected. I'm keeping the raw Object parameter instead of using generics. That matches the siblings, and the explicit cast keeps the ClassCastException behaviour the Javadoc describes. The click and tab handlers stay unchanged. A test should pass an ActivityResult through onActivityResult and check that it reaches onSearchResult unchanged, and check that any other payload still throws ClassCastException.